While a query runs, the server's worker keeps the query queue locked, including a 200 ms pause, so nothing else can enqueue or dequeue until the query finishes. If a query throws, its caller waits forever and the worker stops. The queue should stay responsive, and every caller should always get an answer.

Right now the worker loop removes a task inside `synchronized(m_QueryQueue)`, then sleeps 200 ms, signals `bStarted`, runs `MRQueryTool.Query` and signals `bDone`, all still inside that block. Any code that needs the queue monitor, probably including the submit path, is stuck behind a whole query. If `Query` throws a `RuntimeException`, `bDone` is never set and `notify` is never called. The waiting caller hangs, and the exception escapes and ends the worker.

I'll hold the queue lock only long enough to poll, then do the rest outside it when `t` is non-null. I need to check that `t` starts as null on each pass, so a finished task isn't run again. The `Query` call gets a try/catch for `RuntimeException` that writes the cause to `t.statusStream` through `printFailure`. `bDone` is then always set and notified. If several queries can now run at the same time, index building in `MRQueryTool` needs its own guard. A test should make `Query` throw and check that the caller returns, and that a second submit isn't blocked while the first query runs.